The request class used for `room.speakers` has a misleading name: `RoomInfoRequest2` reads like a second version of `RoomInfoRequest`, yet it is a different request that fetches one room by id. Two of its methods are also misnamed: `toResult(int)` only sets the struct value, and `getRequestType()` is really a log level. The names should say what the code does so readers can follow the wiring without tracing it.

Today the API wiring maps `requests.room.speakers` to `c.roomCodecs.roomInfoRequest2` and pairs it with the `h.roomHandlers.roomByIdResponse` handler. The class itself keeps a `roomId` and a `struct` that defaults to 1. Its javadoc says it fetches one room's info and passes struct on to the response. Nothing about it is a variant of `RoomInfoRequest`. The module comment even has to point out that the two are separate types. I'll rename the class to `RoomByIdRequest`, which matches the handler it is already paired with. I'll also rename `toResult(int)` to `setStruct(int)`, since all it does is assign the field, and rename the override `getRequestType()` to `getLogLevel()`. It still returns 2.

That last rename only works if `BaseRequest` declares a `getLogLevel()` hook, or I rename the hook there as well. That needs checking, because the annotation will not compile otherwise. Every caller of `toResult` and `getRequestType` has to be updated too. In the module, the field `roomInfoRequest2` becomes `roomByIdRequest`, along with its construction and the comment. Behaviour should stay the same. A test should confirm that the speakers request still sends `roomId` and the struct value, with a default of 1, and still uses the `roomByIdResponse` handler.